The list adapters import their shared base classes from two different packages: this one uses app.core.common.base.adapter, while the bill, deduction, tag and violation adapters use app.core.base.ui.list. They should all build on the single app.base.adapter home. Their null checks also call Intrinsics through one-letter names that say nothing about what they check, and these should use the descriptive Kotlin names.

LevelTextAdapter extends BaseListAdapter and binds through BaseViewHolder imported from app.core.common.base.adapter. Its sibling adapters pull the same-named classes from app.core.base.ui.list. Two locations for one base list type make it unclear which one is real, and mixing them across adapters invites type mismatches. The shared package app.base.adapter is the target for every adapter, so I repoint the two imports here. The class bodies use BaseListAdapter's constructor and dataList, plus BaseViewHolder's bind. I still need to confirm the target classes expose the same members, including the two-argument BaseViewHolder constructor that the local LevelTextViewHolder calls.

The parameter checks call Intrinsics.b, and other adapters also call Intrinsics.a. The names are unclear, so I switch to checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the dataList[position] value in the adapters that check it. The message strings stay the same, so the checks keep guarding the same values with the same text. Redirecting each adapter's imports is more direct than keeping an alias class in the old packages. Other files probably still import the old packages and need a look. A test should show that each adapter builds against app.base.adapter, binds a row, and still throws when a null holder, parent or context is passed.